The chat screen tests have no coverage for the WeChat exchange when the job seeker has no WeChat ID on file. In that case the seeker is prompted for an ID, and that ID should be saved to their profile and sent with the exchange request. The recruiter may reject the request, which must reset the button. The seeker may also accept a request from the recruiter on its card. Without a test, this two-way flow (profile save, rejection reset, acceptance, card greying) can break unnoticed. We want an end-to-end test of it.

The chat tests already drive a seeker and a recruiter through chatting(), use a peer device to send system messages with sendFromPeer and system(...), and read outgoing stanzas with nextFromApp. The tests near the end of the file cover exchanging mobile numbers, and rowShows checks the recruiter's mobile number. The WeChat path is different: a seeker with no WeChat ID is shown a dialog asking for one, and nothing checks that this ID is saved to the server profile or used in the request. I want one scenario that covers the ask, the rejection and the acceptance together, because they share conversation state.

The flow goes like this. I wait briefly, click ll_user_wechat, confirm, and then fill et_wechat in the latest ShadowDialog and press bt_ok. The button text should become "请求中". The request stanza should be type 200 with chat_system_value set to the entered ID. Separately, getUser should eventually report that wechat on the profile; I check this with App.await because the save is probably asynchronous. Next the peer sends a 202 rejection. The row should show the rejection text, and the button should return to "换微信".

For the reverse direction, the peer sends a 200 carrying "lisi_wx". I capture the card from conversation.getLastMessage() before clicking tv_confirm on the last row. The reply should be 201, with chat_system_to equal to the seeker's saved ID and target_msg_id equal to the card's id. This ties the acceptance to the specific card and shows that the ID entered earlier, not an empty value, is what gets shared. After that, myConversation.getWechat() should become "lisi_wx", and the stored card should be rewritten to 203, which is the greyed state. I read it back with stored(...) instead of trusting the view.

Timing matters here. The settle(600) calls before the clicks probably exist because the click handlers are debounced or wait on layout, so I keep them. The stanza collector has to be created before the first click, or the request could be missed. I am not changing any production code. If an assertion fails, that shows real behaviour to investigate, not a reason to loosen the test.